The click-tracking bus event in the presentation activities package carries a stray "2" suffix (TrackClickEvent2). It should have a plain name like its sibling events, e.g. TrackViewEvent and TrackCompanionClickEvent. The tidier name makes the event easier to find, and click tracking for rewarded and interstitial ads must keep working.

Right now FullscreenAdActivity.trackClicks posts a TrackClickEvent2 carrying the uuid and AdResponse whenever it sees ACTION_UP. RewardedAd and InterstitialAd each subscribe through onTrackClickEvent(TrackClickEvent2). The handler checks event.uuid against its own uuid, then calls trackClick with clickURL and onTrackAdClicked with the ad id. The "2" in the name is unclear. It sits badly beside the other event classes, and I'm renaming it to TrackClickEvent. The class body, fields and the uuid filtering stay as they are.

EventBus dispatches on parameter type, so the publisher and every subscriber have to move to the new name together. If one place still names the old type, it either fails to compile or quietly stops receiving events. This touches the event class, the post in FullscreenAdActivity, and the imports and parameter types in RewardedAd and InterstitialAd. I still need to search the project for any other TrackClickEvent2 reference, including any subscriber index or ProGuard rules. A test should post a TrackClickEvent and confirm that only the ad with the matching uuid records the click.